The user center screen keeps its own private copy of its view model, so it does not share state with other screens in the same activity that work with user info, such as the nickname and signature editors. It should share one instance across the activity so those screens see the same data.

Right now `UserCenterFragment` gets `UserCenterVm` through `viewModels()`. That scopes the instance to this one fragment: it is created with the fragment and cleared when the fragment is destroyed. The edit screens also hold a `UserCenterVm` and call `saveUserInfo` on it. Their instance is probably separate from the user center's, so work done through it, or state kept in it, does not reach the user center. I'll switch the delegate to `activityViewModels()`, which only needs a different import. Every fragment in the host activity that asks for `UserCenterVm` the same way then gets the same instance.

The edit fragments only share it if they also scope the view model to the activity, so their declarations still need a look. Activity scope also means the view model outlives this fragment. Any one-shot state kept in it, like pending flags or cached results, persists when the user leaves and comes back, so that needs checking. Observers already tied to `viewLifecycleOwner` still detach correctly. A test should pin that `UserCenterFragment` and the edit screens get the identical instance within one activity, and that it survives the user center fragment being recreated.